In TrackXPOService, the vehicle lookup spells out the fully qualified java.util.Objects inline, which is out of step with how the rest of the file pulls in java.util types through imports. Bring it into line so the service is easier to read. Lookup behaviour should stay exactly as it is.

findOrderByCommandeAndVehicule returns null for a null order. Otherwise it asks orderService.getOrderByCommandeAndVehicule for matches on the external key and the tractor id. The tractor id goes through Objects.toString with a null default, so a missing tractor is passed as null and not as the text "null". The first result is returned when the list is non-empty. The only oddity is the inline java.util.Objects while List is imported at the top. I add a java.util.Objects import next to List and use the short name. This is a cosmetic change, and the null default and first-result behaviour stay the same.

The service test becomes one focused case. It creates two orders with the same key and tractor and accepts either id, since which one comes first is not ordered. It then checks that a changed tractor id gives null and that a null order gives null.